Calling special_mark_last_max_propositional_formula on a pattern-17 expression whose second argument is a compound formula such as "(x OR y)" appears to never return. It should return false for such input without hanging, so that callers and the test suite can rely on it terminating.

In case 17 of the Parser, the method walks the expression with a while loop over e. Once it finds a node with getType() == 2, it commits to that branch and then checks e.op2.getType() == 1 inside it. When op2 is some other kind of node, which is probably what "(x OR y)" produces, nothing in that branch applies. The loop then seems not to advance e, so it spins forever. The simplest fix is to fold the op2 type check into the outer condition. A type-2 node whose op2 is not type 1 then goes to the path the loop already uses for non-matching nodes, instead of the dead-end branch. The nested inner check becomes redundant, but keeping it is harmless. Whether that other path leads to false still needs a look.

In ParserTest, attachesToTheMarkedLastState should assert that cp(17, "a", "(x OR y)") gives false. It should also get a timeout, so a regression fails the test instead of hanging the run.